Four list click listeners (the menu, location, info-service and tariff ones) each carry their own identical copy of the row-to-screen lookup. The same goes for the tests, which each keep their own tap helper. I want a single shared implementation of each, so the copies stop drifting and fixes land everywhere at once.

Today each listener's onItemClick turns the clicked item into a string with String.valueOf. It then walks its own SCREENS map, comparing activity.getString of each key with that label, and starts the matching class with an Intent. If nothing matches, it does nothing. MenuItemClickListener, LocationClickListener, InfoServiceItemClickListener and TariffItemClickListener all repeat this loop. I'll pull it into a package-private static open(Activity, Map, Object) on MenuItemClickListener and have each listener call it with its own map. A shared base class is the other option, but these listeners only share this one loop, so a static helper is the smaller move. Behaviour has to stay exactly as it is: the first match wins, and no match still opens nothing.

The other listeners no longer need their Intent import. On the test side, the duplicated tap helpers in VasTest, InfoServiceTest, IddRatesTest and MyActivityTest move into TestSupport as one tap(screen, listId, label). MyActivityTest's calls then gain R.id.list. The existing tap-based tests should pin down that every label still opens the same screen.